The shared helpers that the page table block view depends on have been reorganized: the app-wide config holder, the level-based spacing helper, the block padding helper and the table model's method for re-applying cell placements all moved or were renamed. This view still points at the old locations and names, so it no longer builds. It needs to follow the new layout so the project compiles again. Nothing visible may change: title size, padding, top offsets, RTL handling and row rebuilding after cell edits should all stay exactly as they are.

Right now `PageTableView` sets its title text size to two points below the configured font size, floored at 8, and reads that size from `SharedConfig.fontSize`. In `onMeasure` it subtracts `extraPadding` and `DimensUtils.getBlockPadding(block)` from the total width. It derives a top margin from `block.state` and a time height from `block.attempts`, both through `SpacingUtils.spacingForLevel(level, 1, 16, 10)`, and each applies only when its value is above zero. `onLayout` uses the same padding helper and swaps the block and extra padding in RTL. In the two cell-editing paths the model re-applies placements, once with `model.rowCount` and once with `model.rowCount + 1`, and then calls `buildGrid()`.

This is not a behaviour bug. The helper classes moved. The config holder is now `AppConfig`, the spacing helper is `mathutils.Scaling.scale`, the padding helper is `extraFor` on a `DimensUtils` in the `dimens` package, and the table model calls its placement step `rebuildRows`. The other reorganized files follow the same pattern, with renamed imports and renamed accessors such as `set` on `TaskPatch`. Until this view catches up it references symbols that no longer exist and will not compile.

I considered leaving thin forwarding classes under the old names so this file could stay as it is. I prefer updating the call sites directly. A shim would keep two names for the same thing and hide the reorganization from anyone reading this view. There are only a handful of call sites, so a direct rename is small and easy to review. I will keep every argument and every surrounding expression identical: the `Math.max(8, … - 2)` floor, the `1, 16, 10` arguments in both the measure and layout paths, and the `> 0` guards with their null checks on `block`.

The risk is in semantics, not syntax. I need to confirm that `Scaling.scale` takes its parameters in the same order and returns the same value that `spacingForLevel` did. If the order changed, margins would shift silently while everything still compiled. `extraFor` has to handle a null `block` the same way the old padding helper did, because both measure and layout pass `block` without a guard. `rebuildRows` still has to treat its second argument as the target row count, so the `rowCount + 1` path keeps adding exactly one row. `AppConfig.fontSize` should probably be the same field under a new owner. I'll check that it is not scaled differently.

Other callers of the old helpers elsewhere in the project probably need the same rename. A project-wide search for `SharedConfig`, `spacingForLevel`, `getBlockPadding` and `applyPlacements` should find any that remain. The `layout.LayoutParamsFactory` import stays as it is. Only the dimension helper moves out of that package.

A test should check that measured height and title placement are unchanged. It should cover blocks with `state` and `attempts` at zero and above zero, plus a null block. It should check that RTL swaps the left and right padding, that the title size reaches its floor of 8 when the font size is small, and that adding a row through the editing path leaves the model with one more row than before and a rebuilt grid.